The main item list query has several problems. Asking for the list with no selection at all throws an exception, when it should simply return every item. Items that have been marked deleted through their flags column still appear in lists. Updating the modified stamp on one item can leave later items un-stamped or stamped wrongly, because shared SQL templates get altered. The app-wide settings and lookup-value holders used across the app have also been reorganised, and this database class still refers to the old ones. It needs to follow them so the project builds and lists keep working.

Today the item list method reads `selection` and immediately calls `selection.startsWith("?:F")` to check for a favourite entry. A caller that passes null, which is the natural way to mean "everything", gets a NullPointerException before any SQL is built. The simplest fix is to turn a null selection into an empty string at the top of the method. The rest of the code already treats an empty `sel` as no filter. The existing comment near the final WHERE cleanup says so: appending " AND i._id > 0" to an empty `sel` leaves a leading AND, and the WHERE cleanup below removes it. So an empty string gives the whole list with no extra branches.

The same final clause is where deleted items get through. Only `i._id > 0` is enforced, so rows carrying a deletion flag are listed like any other. I will extend that clause to also require `IFNULL(i.flags,0) = 0`. The IFNULL matters because older rows probably never had flags written, and a bare `flags = 0` would hide them. I am putting this in the one shared clause rather than in each branch (favourites, search, column filter) so that every path picks it up. Note that any nonzero flag value excludes the row, not only 1. If other flag values come to mean something else, this condition will need revisiting.

`touchItem` assigns `ColumnNames.updateSqlTemplates` straight to `sqlToExec`. The new comment I am writing there states the intent: the shared templates should keep their placeholders for the next item. The method probably fills in the where-clauses by writing back into that array. If so, the first call consumes the placeholders and every later call runs SQL still bound to the first item. Cloning the array gives each call its own copy. A shallow clone is enough because the elements are immutable strings and are replaced, not mutated.

The larger but mechanical part is following the settings reorganisation. Every `AppSettings` reference here moves to `AppInit`, and `LookupValues` becomes `ValueStore`, including the `deleteItem` parameter type. A few members change shape as well. `getField` becomes `getFieldDescriptor`. `getRecord` becomes `getFavouriteEntry`, and the record's `dirty` and `timestamp` keep their meaning as random mode and shelf id. The shelf sort type is now an int rather than a String, and `buildItemSelection` becomes `buildSortSql` with the same arguments otherwise. `parseSeries` is now `ShelfTextParser.formatTitle`, called with the same arguments. I am deliberately not touching the surrounding logic, such as the random-limit sampling, the viewedNotOwned filter or the not-defined and default-shelf normalisation. The aim is only to point them at the new holder.

Other callers that still pass a `LookupValues` to `deleteItem`, or that rely on the old sort-type String, will need updating too. The second item database class is already being moved over in the same way. The rest of the project still needs a look for leftover references to the old names.

Tests should check several things. A null selection returns the same rows as an empty one. An item with flags set to 1 is excluded while one with NULL flags is listed. Calling `touchItem` on two different items in a row updates each of them and leaves `ColumnNames.updateSqlTemplates` unchanged afterwards. A "?:F" favourite selection still resolves its shelf and random mode. A search still substitutes the selected column ids.